Tapping a profile row's verify button, contact image or subtitle can crash the app if the tap lands while the list is being re-laid out. At that moment the row's position is NO_POSITION (-1), and the lookup into the profile list throws. Such taps should be ignored quietly instead of crashing.

In ProfileListAdapter's view holder, three click listeners are set up in the constructor: one on btnOTPVerify, one on imgUserContact and one on tvSubTitle. Each reads getLayoutPosition() at click time and passes dataProfiles.get(getLayoutPosition()) to mListener. That is deliberate, because it lets the click follow whatever item the row shows after a rebind. But getLayoutPosition() returns RecyclerView.NO_POSITION while the layout is changing, and dataProfiles.get(-1) then throws. The same pattern runs through the other list adapters, and they are getting the same guard, so this one should behave the same way.

I'll turn each lambda into a block that returns early when the position equals RecyclerView.NO_POSITION, and otherwise calls the listener exactly as it does now. I'm not switching to getAdapterPosition or to a position captured at bind time. The comment says the click-time layout position is intended, and keeping it limits the change to the failure case. Dropping the tap is fine, since the user can tap again once layout settles. A test should fire each of the three clicks on a holder whose layout position is NO_POSITION and check that no listener method is called. It should also check that a normally bound row still reports the right profile and position.